The transfer list screen (the upload and download tabs) no longer builds. Its shared fragment base still calls the transfer list adapter, the adapter's action and swipe callbacks, and the transfer task manager by names those classes no longer use. The fragment must use the current names so the project compiles again. Behaviour must stay as it is: pause/resume all, cancel all, cancel or delete a single task, clear finished tasks, swipe-to-delete, edit-mode selection and the Wi-Fi prompt. Each callback must still reach the same handler and the same delete mode as before.

TransferBaseFragment drives the transfer list through two collaborators: the TransferListAdapter instance in `adapter` and the TransferTaskManager singleton. Right now it calls them with the old vocabulary. On the adapter that means setDeletingAll, setAdding, setNeedRefresh, setData, setTransferType, getSelectedMap, closeOpenedSwipe, isSwipeOpened, setEditable and the like. On the manager it means pauseAll2, startAll2, pauseTask2, resumeTask, getTasksByDirection and checkNetworkAndResume. The other classes now use different names for all of these, and the item helper is moving to new TransferTask accessors too. So the fragment is the piece left behind, and my job is to bring its calls into line with the current API.

Most of the mapping is mechanical. setDeletingAll becomes setDeleteAllRunning, setAdding becomes setAddTaskRunning, setData becomes setTaskList, setTransferType becomes setTaskType, closeOpenedSwipe becomes clearOpenSwipes, isSwipeOpened becomes hasOpenSwipes and setEditMode becomes setSelectMode. On the manager the "2" suffixes go away: pauseAll, startAll and pauseTask. resumeTask becomes startTask, getTasksByDirection becomes getTasks and checkNetworkAndResume becomes onNetworkChanged. The swipe listener's callbacks become onSwipeOpen and onSwipeClose.

A few mappings are not one-to-one in meaning, and I have to be careful with them. First, every place that called setNeedRefresh(true) now calls setSwiping(false): the upload-success message, the delete-confirm path and notifyAdapterChanged. My reading is that the adapter now holds back rebinding while a row is swiped, so clearing that flag is what lets the next notify redraw the list. I still need to confirm that in the adapter. Second, setAdapterEditable passes its argument unchanged into setLocked(editable), so I need to check that "locked" in the adapter has the same polarity that "editable" had. Third, the empty checks become noneFinished and noneInProgress. I need to confirm they answer the same questions the old hasNoPausedTask and hasNoRunningTask answered, because toggleAll and startTasks return early based on them.

The selection API also shifts meaning. The keyed map that was getSelectedMap is now getSelectedTasks. The list of selected unfinished tasks, which used to be getSelectedTasks, is now getSelectedUnfinished, with getSelectedFinished and the clearSelected… methods to match. The cancel-status update in the task-state handler looks up by fileName plus id, so it must use the map. deleteSelected and resetSelection must use the unfinished and finished lists. hasSelectedItems will call size() on the map for the unfinished side, which should give the same count as the list did. That is worth a quick check.

The action listener is the riskiest part, because the names swap around. The old onDeleteTask handled an unfinished task and called showDeleteTaskDialog(false, …). Its replacement is onCancelTask. The new onDeleteTask takes over from onDeleteFinishedTask, calls showDeleteTaskDialog(true, …) and also clears isSwiping. onToggleAll becomes onPauseAll, onCancelAll becomes onClearAll and onDeleteAll becomes onClearFinished. Each keeps its existing body, including its editMode guard and, for onPauseAll and onClearAll, the deleteAllInProgress guard. If I get this backwards, tasks would be deleted with the wrong mode and nothing would complain. Beyond that, the whole project needs to compile, so I also have to check the adapter's interface declarations and any other callers of the old manager methods.

For tests, the build itself covers most of the renames. Beyond that I want checks that pin down behaviour. Swiping a finished row and confirming should call showDeleteTaskDialog with true, and cancelling an unfinished row should call it with false. Toggle-all with nothing paused should return without starting anything. startTasks with nothing running should show the "no task run" toast. After a delete, the list should redraw with no row left swiped open. Entering and leaving edit mode should lock and unlock the rows the same way as before.